The recurrence expansion code in RecurrencePattern is full of explicit (DateTimeValue) casts around values taken out of date collections, even though those collections already hand back DateTimeValue. The casts add noise and hide the real logic: removing exception dates, merging RDATE/EXDATE, applying recurrence overrides and formatting date lists. The same kind of redundant cast is being cleaned out across the codebase. I want these casts gone so the code is easier to read and maintain. Generated occurrences, exclusions, overrides and serialized output must stay exactly the same.

RecurrencePattern builds its occurrence list by merging rule output, adding RDATEs and removing EXDATEs. It then swaps in overridden instances by matching recurrence IDs against the result, and can serialize a date list in the "yyyyMMdd'T'HHmmss" form. Every time a value comes out of one of these collections (exceptions, getRDates(), getExDates(), recurrenceIds, recurrenceOverrides, collection, dates), the code wraps getRaw(i) in a (DateTimeValue) cast before calling copy(), toString(format) or DateTimeValue.op_Equality. None of that changes behaviour. It only makes a dense method harder to read.

I am assuming getRaw on DateCollection is declared to return DateTimeValue. The plan depends on that. If it returned Object, the bare calls to copy() and toString("yyyyMMdd'T'HHmmss") would not compile. Worse, op_Equality could quietly bind to a different overload. So before dropping anything I will confirm the declared return type of getRaw. I also need to confirm that getRDates() and getExDates() return that same collection type. The compiler will catch missing methods, but not an overload shift, so the op_Equality call in the override loop gets a deliberate look.

I am removing the casts rather than adding typed helper accessors or changing local variable types. The collections already expose the right type, so an extra layer would only move the noise somewhere else. Removing the casts lines this file up with the same cleanup going on elsewhere: casts on ObjectConverter.convert results, on attachment and recipient list elements, and on toString() results. I will keep everything else the same. Each value is still copied before it goes into contains, remove, addReturningIndex or setRaw. The isSimple() early return, the amount cut-off and the overrides check all stay as they are. The stray parentheses around exceptions.getRaw(i) in the first removal loop are harmless, and I will leave them alone.

Overload resolution is the edge case that matters. result.remove(...) and result.contains(...) get a DateTimeValue either way, because copy() is being called on the same typed value, so the method picked does not change. The same holds for CollectionUtils.addReturningIndex and setRaw. With the casts gone, the arguments to op_Equality are still two DateTimeValue values, so the same equality method applies. Empty collections and the loop bounds over size() are untouched.

This file has no other dependencies to update. Other files with the same pattern are handled separately in the broader sweep, and their casts go for the same reason. Some of them rely on generic return types such as ObjectConverter.convert or typed list get, and those need the same check on declared types.

The tests should pin down that observable behaviour stays the same. They should cover expanding a pattern with rules plus RDATE and EXDATE entries and getting identical occurrences. They should cover an override replacing the matching occurrence by recurrence ID, and truncation to amount both with and without overrides. They should also cover serializing a date list to the expected "name:" prefix with comma-separated timestamps and a trailing newline. Existing recurrence tests should pass unchanged, and a clean compile is the first check.